The keyboard's file button launches the bookshelf picker with a hard-coded request code of 21011. The same literal is repeated wherever that picker's result is launched or handled. The value should come from one shared, named definition, so that launch and result handling cannot drift apart silently.

In UUKeyboardAppsAdapter, the click handler checks the app icon. When it is R.drawable.icon_file, it calls UiKitUtil.startBookRackSelectorActivity with the raw number 21011. UUKeyboardWidget's result switch also matches the literal 21011. The write-log activity launches the same picker with that number as well. If any one copy changes, the result is dropped without any error. The cleanest owner for the value is BookRackSelectorActivity, since that is the screen being requested. I'll reference BookRackSelectorActivity.REQUEST_CODE_BOOK_SELECT and import the activity here. The numeric value should stay 21011, so behaviour does not change.

The constant has to be a compile-time constant, because UUKeyboardWidget uses it as a switch case label. The other call sites and the widget's case label need the same replacement at the same time. A useful check is that tapping the file icon still starts the picker with a request code that the widget's onActivityResult branch accepts, and that a null result still returns early there.